In the text editor, answering "Sí" to "¿Desea guardar los cambios?" and then cancelling the save file chooser still goes ahead. Nuevo wipes the text and Salir closes the window, so the unsaved work is lost. When a Yes-save does not actually happen, the action should stop: the text stays, the window stays open, and Abrir is likewise blocked.

In MainController, actionNew, actionOpen and actionExit each ask "¿Desea guardar los cambios?" when documentHasChanged() is true. On YES_OPTION they call actionSave() and then break, so the action continues no matter what happened in the save. If the document has no file yet, actionSave probably opens Guardar como, and a cancel there still clears the text or exits. Instead of making actionSave return a success flag and updating its callers, I check tpEditor.documentHasChanged() again right after actionSave() and return if it is still true. This probably also covers a save that fails on I/O, but that depends on actionSave leaving the changed flag set on failure, which I still need to confirm. CLOSED_OPTION keeps working like NO. I update the comments in all three methods to say this.

In EditorTest, I add steps to the existing Nuevo and Salir tests: answer YES, find the JFileChooser in the dialog and call cancelSelection, then flush the EDT. After that, the text must still be "hola" and the frame must still be showing. Abrir uses the same guard, but I don't add a test for it here.